Several lambda-holder classes still name their Function1 constructor parameters generically, as "function1" (and "function3" in one case). A reader has to trace each assignment to learn which callback goes where. Each parameter should be named for the field it fills, such as onExpand, onClick or callback, so the constructors read on their own.

In ContentAreaLambda the constructor takes a Function1 named function1 and stores it in $onExpand. The other parameters already match their fields, apart from higherLowerCardUiModel, which becomes $state, and defaults, which becomes $$changed1. The generic name tells a caller nothing about the role of the argument, and the same pattern recurs across many holders: SwitchChangeHandler, PickRowContent, the Powerup classes, the lobby panels, TrackPickAction and others. I will rename only the function parameters after their destination fields, for example onExpand, onClick, onEvent, onAction, callback and content. The model-typed parameters stay as they are, to keep the change focused.

This is a pure rename. Parameter names do not affect the signature or the parameter order, so call sites need no change and behaviour stays identical. That includes the existing doc note that the last int fills $$changed1. In the classes that use plain field names, such as PowerupSelectionAction and TrackPickAction, the new parameter shadows the field, so the this. prefix must stay on the assignment. A compile check is enough here, plus existing tests confirming the callbacks still fire.